Our ad and consent code runs through a home-grown consent wrapper whose calls, like error.a(), analytics.d(), AdSize.o and adView.c(), say nothing about what they do. Reading the GDPR flow or the banner sizing means guessing what each letter stands for, and the field named analytics actually holds consent state. We want the app to talk to Google's User Messaging Platform and the Mobile Ads SDK through their documented, readable API, and the consent state should be named for what it is. Consent prompting, the privacy options entry and banner behaviour must stay as they are.

Today BaseActivity reaches consent state through UApp.instance.analytics, which is typed as consent.ConsentInfo and built by ConsentManager.create in UApp. The calls on it, apart from requestConsentInfoUpdate, are single letters. In loadConsentForm and maybeShowConsentForm, d() is the "can request ads" check and a() is "consent form available". In PrefsActivity, c() yields a privacy-requirement status. Every FormError is logged through a() and b(), the banner code picks sizes with AdSize.o and AdSize.a(...) and measures them with e(this) and c(this), the ad request is finished with Builder().c(), and the AdView lifecycle is driven by c(), d() and a(). None of these names tell a reader what the call does. That is the whole problem. The logic itself is fine, but it cannot be read or checked against the SDK documentation.

I will drop the wrapper and use com.google.android.ump.ConsentInformation directly. I will get it from UserMessagingPlatform.getConsentInformation(this) in UApp and keep it in a field named consentInformation. I could keep the consent package and only rename its methods, but that keeps a layer that adds nothing over the UMP types. It also leaves tests and PrefsActivity tied to a type nobody else knows. Going straight to the SDK types means the names match the docs.

Inside BaseActivity the mapping is one to one. d() becomes canRequestAds(), a() becomes isConsentFormAvailable(), and the builder's a() becomes build(). requestConsentInfoUpdate keeps its arguments and callbacks. The calls on UserMessagingPlatform use the named form entry point with the same FormError callback. The consent-prompt path in maybeShowConsentForm deserves a second look, to confirm that the form it opens is the intended one. The FormError logging switches to getErrorCode() and getMessage() with the message formats unchanged. For ads, AdSize.BANNER, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getWidthInPixels, getHeightInPixels, AdRequest.Builder().build(), and pause(), resume() and destroy() on AdView replace the lettered calls. The branching stays exactly as it is: banner when width exceeds height, adaptive otherwise. I also reword the comment in loadConsentForm to say "consent check" rather than "analytics check".

The edge cases are about ordering and nulls. loadConsentForm must still set UApp.instance.ready = true before returning early when ads can already be requested, so requestConsentInfo stops asking. When asset extraction fails, UApp.onCreate returns early and consentInformation stays null. Because of that, maybeShowConsentForm, requestConsentInfo and showPrivacyOptions must keep their null checks on the renamed field. maybeShowConsentForm must still set consentRequesting before showing the form, and onShowIfReadyResult must still clear it. The try/catch around the AdView lifecycle calls stays, since those can still throw.

Other code follows the rename. UApp swaps its imports, field type and initialisation, and its comment about what stays null on failure. PrefsActivity reads getPrivacyOptionsRequirementStatus() against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of c() against c_3.REQUIRED. The tests that assign or read UApp.instance.analytics need updating too. I should search the project for any remaining use of the consent package before deleting it.

For tests, VipConsentTest should check that canRequestAds() is false before MainActivity starts. After start, ready should be true, canRequestAds() should be true, and maybeShowConsentForm() should return false. PrefsTest should install consent information from UserMessagingPlatform.getConsentInformation and check that clicking the privacy row leaves canRequestAds() true. It should also keep the case where consentInformation is null and the settings list still has six rows.